When a main screen is closed, it keeps receiving Baidu push notifications. Listeners registered with the push receiver are held in a static list that nothing ever clears, so a destroyed screen stays subscribed for the life of the process. It goes on reacting to pushes and is never released. A closed main screen should stop hearing pushes, while the screen that is currently open keeps updating its badge.

BaiduPushMessageReceiver keeps a static list of MessageListener instances. addMessageListener only appends to it, and the Javadoc itself says registrations last for the life of the process. MainActivity's onDestroy nulls receiveMessageListener but never unsubscribes the activity itself. So each destroyed MainActivity probably stays in the list and still receives pushes, touching its dead views, and it is pinned in memory. I'll add removeMessageListener to the receiver and call it from MainActivity.onDestroy with this, which mirrors how the activity probably registers itself. I'll also update the Javadoc to say a listener stays until it is removed. Clearing the whole list from onDestroy would be wrong, because another live MainActivity may already be registered. Removing by identity keeps the other entries intact.

The existing Robolectric test for a clicked notification should pin this down. It will first build a MainActivity, keep a reference to its tv_firstpage_messagecount badge, and take that controller through pause, stop and destroy. Then it builds the live MainActivity as before. After the push, the live badge shows VISIBLE with "1" and the closed badge must still be GONE.